MyTalkListFragment's members injector is typed against the unclear interfaces od.a_2 and be.a_2, not Dagger's MembersInjector and javax.inject.Provider. Because of that it doesn't fit the project's Dagger wiring. It should implement the standard Dagger types so the fragment's DataManager is injected like everywhere else.

Today MyTalkListFragment_MembersInjector implements od.a_2<MyTalkListFragment>. It holds its DataManager source as a be.a_2<DataManager>, and its constructor and static create factory use those same types. The names are unclear and don't match the rest of the injection setup. Sibling injectors such as MyTalkViewFragment, RoutinesOverviewFragment and FaqFragment are being moved onto dagger.MembersInjector and javax.inject.Provider, and new ones for MyDayFragment, HowToListFragment and LowBatteryFragment are written against those types from the start. This class has to follow suit, or it won't line up with whatever component hands it a Provider.

I'm keeping the change to a type swap: the interface, the field, the constructor parameter and the return type of create. Nothing else about the class's structure changes. I use the fully qualified javax.inject.Provider so it can't clash with any other Provider name, and I leave the SuppressWarnings annotation in place. I still need to check that the component code calling create passes a javax.inject.Provider<DataManager>. A test should build the injector from a stub provider and confirm that injecting a fragment sets its dataManager to the provided instance.